DrawableLoader's public entry points have misleading names. `getInstance` hides that it loads an animated drawable, and `trimCache` is really the animation tick, not just cache cleanup. Callers read wrongly. I want names that say what each does, so `loadAnimated` and `advanceFrames`, with behaviour unchanged.

Today DrawableLoader keeps a static `cache` mapping a key to a WeakReference of a loader. `getInstance(context, resourceId, size, pad)` probably returns a cached loader or builds one. `trimCache` copies the cache entries and walks them. Live loaders advance when their frame time has passed, and entries whose loader was collected are removed. Its own doc comment admits it "also acts as the animation tick". So the name describes the side job, and any code that calls it on a timer looks like it is just housekeeping.

I could split the method into a separate advance and trim. But both jobs happen in the same single pass over one copy of the entries, so splitting buys nothing. I'll keep one method and rename it `advanceFrames`. I'll rename `getInstance` to `loadAnimated` and keep the parameters. The comment on `cache` that points at `trimCache` must follow the rename. Every caller elsewhere, probably the emoticon and chat-list code, needs updating. A test should pin down that the behaviour is unchanged: repeated loads still share the cache while a loader is held, and after collection `advanceFrames` drops the entry.